Three test classes for the Advanced tools hub each keep their own private helper that finds an item by its title, climbs to the clickable cell or row, taps it, and idles the looper. The three copies have drifted: one returns nothing, one returns the latest dialog with a cast, and one returns it only when it is a ConnectionDialog. Tests for the hub should share one way of locating and tapping an item. It should be able to return the dialog the tap opened, when there is one, so a change to how items are rendered only has to be handled once.

The hub test that opens groups, checks navigation and handles disconnect and guest blocking has two private helpers. `item` looks up the title text inside `activity.groupContainer` through `TestSupport.findText` and asserts that it was found. It then walks up the parents until it reaches a view with click listeners. `tap` calls `performClick` on that view and then `TestSupport.idle()`. The command test and the settings test repeat the same lookup and climb, and their `tap` also returns a dialog. The settings version casts `ShadowDialog.getLatestDialog()` to `ConnectionDialog` without checking it. The command version checks the type first and returns null otherwise. So I have three near-copies of one piece of logic, each with slightly different behaviour.

The real cause is that the way an item is found (text lookup, then climbing to a clickable ancestor) depends on how the hub lays out its cells and rows. If that layout changes, every copy has to be fixed in the same way. I want one home for it. `TestSupport` already holds `findText`, `idle` and `waitFor`, so it is the natural place.

I plan to add two public static helpers there. One returns the clickable view, because the hub test needs it for `performClick` and `performLongClick` without any dialog handling, for example when it collapses the customization group or checks the long-press toast. The other taps the item and returns the dialog it opened. Some taps open no dialog: navigation items start an activity, guest-blocked items show a toast, and sync time sends a toast too. So the return type has to be lenient. I will follow the checked form from the command test: return the latest dialog if it is a `ConnectionDialog`, otherwise null. The settings test only taps items that open a dialog, so a null there would still fail loudly on first use.

I need to watch one edge case. `ShadowDialog.getLatestDialog()` returns the most recent dialog ever shown, not one opened by this particular tap. A tap that opens nothing could therefore hand back an earlier dialog. The guest-block test already handles this by comparing the latest dialog before and after the tap by identity, and that check keeps working because it does not depend on the return value. Callers in the hub test simply ignore the result. The climbing loop also assumes some ancestor has a click listener. That matches the current behaviour, so I am keeping it.

Beyond `TestSupport`, I need to delete the private helpers from all three test classes and point their call sites at the shared methods. After that I need to drop imports that become unused. In the command test that means `assertNotNull` and `View`. In the hub test I should check whether `View` and `assertNotNull` are still needed elsewhere in the file. The settings test still uses `View.VISIBLE` and probably other asserts, so I will leave its imports alone unless they are clearly unused. `TestSupport` gains the imports for `assertNotNull`, `View`, `ConnectionDialog`, `AdvancedActivity` and `ShadowDialog`.

This work is test-only, so the existing tests are what pin it down. They should pass unchanged in intent. The hub test still asserts that a missing title fails with "<title> shown", and the dialog-driven tests still get a usable `ConnectionDialog` back. I will run the three classes and confirm that the guest-block identity check and the navigation loop behave exactly as they did before.